The screens that read and write the transit card over NFC call the card library only through names that mean nothing, such as a_2, b_2, a() and d(). Nobody reading this code can tell which call opens the connection, which one reads the card, which one sends a raw command, or which getter returns the balance. That makes the recharge, reissue and balance flows hard to review and easy to break. The card-writing screen should use readable, self-describing names for all of these calls and should behave exactly as it does now.

Right now the activity uses the card library in four places. In the tag handler it builds a com.android.a.a.b.b_2 around the IsoDep and calls a() on it, then creates an empty com.android.a.a.a.a_2 as cardHelper. In the foreground-dispatch setup it passes the static fields com.android.a.a.a_2.b and com.android.a.a.a_2.a. In both server callbacks it calls com.android.a.a.a_2.a(isoDep) to read the card once apdunum is 0, and parses cardHelper.d() as the balance. When APDUs are pending, it calls the two-argument com.android.a.a.a_2.a(isoDep, apdu) to send each command and get the response string back.

The problem is only about naming. The same static name a is used for a read and for a command exchange, told apart only by arity. Another field on the same class is the tech list. From the call sites and the comments, d() is the balance in cents: a comment already says 1234 from d() becomes "12.34". The other activities use the same class the same way, with c() as the card number and a(), b(), e() as further attributes. I want every caller to use one readable surface: CardConnection with open(), CardInfo with getBalance() and getCardNo(), and CardReader with readCard, transceive, INTENT_FILTERS and TECH_LISTS. Those names come from the com.android.card.reader packages.

I could wrap the unreadable calls in a small helper inside this app and leave the old imports in place. But the same calls are repeated in CardRechargeActivity, CardManageInfoActivity, ReadCardActivity and probably more screens. A local wrapper would add one more layer, and the unclear names would still be there underneath. Moving every caller onto the readable package in one step keeps the call sites one-to-one with what they do now. It also lets the field be named cardInfo, which matches the other screens, instead of cardHelper.

The mapping has to be exact, or behaviour shifts quietly. enableForegroundDispatch takes the intent filters before the tech lists, and the current code passes b then a, so b maps to INTENT_FILTERS and a maps to TECH_LISTS. The balance arithmetic stays the same in both paths: Double.parseDouble of the balance string divided by 100, turned into a string. A non-numeric balance still throws inside the existing try, so the screen stays open. A failed transceive still falls into the existing catch, and nothing is reported to the server. The tag handler still keeps isoDep in a field for later round trips, and cardFlag handling is untouched. The empty CardInfo assigned after opening the connection is overwritten by readCard before it is read, just as it is today. I also update the comment that mentions d() so it names getBalance().

Outside this file, the other activities need the same field, import and getter renames. The card library has to actually expose these classes under com.android.card.reader, and that still needs a look. I also need to check that nothing else, such as a build rule or other code, still refers to the old class names.

A test should check that reading a card whose balance string is "1234" puts "12.34" into the cardBalance extra, on both the write and the reissue paths. It should also check that each pending APDU goes through transceive in order and its response is collected. Finally, it should check that foreground dispatch gets the filter array and the tech-list array in the right positions, so a swapped pair is caught.